SdkEntryJobTest starts its tests without waiting for the fresh BaseApp that each test gets to finish start-up. That start-up is when the request key and the api client get made. Tests can therefore race it and fail intermittently. Each test should wait until the app's api is ready, the same way the other job tests do.

Every Robolectric test gets a new BaseApp. Its start-up worker, BaseApp.doInit, makes the AES request key, then sets up the api client, and sets ToastT's context last. SdkEntryJobTest has no setup step at all, so a test can send requests before the client exists. The other job tests waited in their own way, where they waited at all: some on getAesToken() != null, which only covers the key and not the client, others on a private copy of the ToastT check. The wait on ToastT.appContext matching the application context is the one that covers the whole worker. It is being moved into LoggedInJobTest as a public static apiReady(), so every test can share it.

Here I only need a @Before method that calls LoggedInJobTest.apiReady(). The class doesn't extend LoggedInJobTest, so a static call is simpler than adding inheritance. It also avoids a login per test that the class may not want. The existing SDK login tests should then pass consistently.